In the payout cryptocurrency detail screen, the packet that stores the chosen payout method is called `packet1`. That name says nothing about what the packet holds, which makes the nested save callbacks hard to follow. The variable should have a descriptive name, and behavior should stay exactly the same.

After the first save call succeeds (its `result.error` is 0), the screen builds an `IdTicketCustomPacket` from `userID`, `cryptToken` and `getPayoutMethodKeyword(cryptoKind)`. It then passes that packet to `NexusAddress.updateProfileString`. The packet is named `packet1`, which reads like one entry in a numbered series rather than something with a purpose. That matters here because the code sits inside nested callbacks, where `result` and `result1` are already hard to tell apart. Naming the packet `methodPacket` makes it clear that this call stores the payout method keyword.

This is a local rename only. The packet's constructor arguments stay the same, and so do the callback, the dismissal of `indicator` and the error checks. I am leaving `result1` alone to keep the change small. Since the variable is local, the only other spot to update is where it is passed to `updateProfileString`. No test needs to change. Compiling and briefly checking that the payout method still saves is enough.